Device IO control commands are sent using bare integer codes such as 26, 12, 11, 25, 16, 19, 17 and 0, spread across several screens. A reader can't tell what a given packet does without asking around, and the same code can be mistyped in one place. The command types should be referred to by meaningful names everywhere they are sent.

In this fragment, when alarms are being turned off, the code grabs a sequence number from getApp().getSeqNo() and sends command 26 with no payload. It then takes a fresh number and sends command 12, carrying an AlarmPushParam built from the push token device ID. Only the nearby comment ties these numbers to any meaning. DeviceInfoActivity and MotionWarnActivity send the same 26/12 pair, and MotionWarnActivity also sends 11 and 25 to turn alarms on. Other screens send 16, 19, 17 and 0 for verification, time zone, storage status and device info.

I'll give these codes named constants on Common, since Common.Packets is where the type gets consumed, and replace every literal call site in one pass so no stray numbers remain. Each constant must keep the exact value it replaces. Packet order, sequence-number use, payloads and slicing all stay as they are. I'm using plain int constants, not an enum, so the Packets constructor signature doesn't change. A test should confirm that each name maps to its old value, so the bytes sent on the wire are unchanged.